The palette bottom sheet no longer matches the editor APIs around it. It still calls the old view-model accessors for the block and layout lists, uses the old supported-components check, and passes the old argument names when adding a block. It also uses the previous grid parameter name, tablet check and theme tokens. It should build against the current editor, theme and link-item APIs. The sheet should behave as before: it lists supported atomic blocks and layouts from the open document's template, and tapping an item adds that block and closes the sheet.

Today the sheet builds its two sections from `viewModel.getPageList()` and `viewModel.getDocumentLayout()`. It keeps an atomic block only when its fragment's "type" (falling back to "component") is a string and `EditorViewModel.supportedComponents().includes(ComponentType.checkType(it))` holds. Both grids are `VerticalGrid` calls with an `item` lambda. A click calls `addBlockFromPalette(name, service, page)` and pops the back stack. Styling uses `CornerRadius`, `colors.outline` for the drag handle and `colors.surface.variant` for the tile background. These names belong to the older APIs. The rest of the project has probably moved on from them, so the sheet has to catch up.

The data now comes from the open document's template. `viewModel.document!!.template.atomicBlocks` and `.layoutBlocks` replace the two accessor calls. The support check becomes `EditorViewModel.editors.hasEditor(ComponentType(it))`, which asks whether an editor exists for the type. That keeps the "only supported blocks" rule and works directly with the editor registry. The `!!` on `document` assumes the sheet only opens while a document is loaded. If it could open with none, it would crash. That needs a look at how the sheet is reached, but a palette without a document has nothing to offer anyway.

The template items are `BaseItem` values from `app.link`. The composable already reads them through `getLabel2()`, `getThumbnailUrl()` and `getFragment2()`. Rather than rename every call site, I'll add small private extensions on `BaseItem` in this file. They map nullable `label` and `thumbnail` to empty strings and return `fragment` as a `Map<String, String>`. Keeping them private avoids leaking these odd names into the wider codebase. A shared extension elsewhere is an option, but nothing else needs it yet.

The fragment cast is unchecked, and I suppress the warning. If a fragment ever holds non-string values, the type filter reads them through `as? String?` and should treat them as missing. Whether that holds under the unchecked map type still needs a look. The fragment is passed on untouched to `addBlockFromPalette`, so the callee sees whatever the template holds. A null fragment becomes an empty map. Such an item has no type, so it is dropped from the blocks grid. It can still show up as a layout, though, since layouts are not filtered.

The other edits are mechanical. The grid lambda becomes `content`. The tablet check becomes the `configuration.isTablet()` extension, still picking 3 columns on tablets and 2 otherwise. `addBlockFromPalette` now takes `label`, `paletteFragment` and `source`, and the values passed stay the same. The drag handle uses `colors.divider`, and tiles use `colors.bg.neutral50` with `Corners.medium`. No other file should need editing, as long as these names already exist where the imports point.

A test should check that only blocks with a string type that has a registered editor appear in the blocks grid. It should check that the grid and its spacer are left out when no blocks qualify. It should also check that layouts use 3 columns on a tablet configuration and 2 otherwise, and that both grids keep their test tags. Tapping an item should call `addBlockFromPalette` with the item's label, fragment and the current page, then pop the back stack. Items with a null label or thumbnail should render with empty strings instead of failing.